The compass preferences page reads its CSV data file into a list. If that read hits an I/O error other than the one recognised "line ended early" case, the page silently keeps whatever partial list it managed to read. A later save then overwrites the file with only those records, so user data is lost. Saving after a failed read should instead warn the user and leave the file alone. Writes should also reliably reach the file.

Today the read path catches IOException. When the message equals the specific reader text for a line that ended without its delimiter, it appends one zero-filled CompassCsvRecord to listRecord. Any other IOException is swallowed, and listRecord keeps only the records read before the failure. The write path opens a FileWriter that truncates the file and then writes every entry of listRecord. So after a failed read, saving destroys every record past the point of failure. The comment there already warns that truncation loses data if the write fails part way.

I want to remember that the read was incomplete and refuse to write. I'll keep a boolean field on the page and set it only in the branch for an unrecognised IOException. The recognised early-termination case keeps its current behaviour. In the write method, I'll check the field before opening any writer, show the existing Compass.error.write warning with COMPASS_FILE_PATH, and return. Reusing that message key avoids adding a new string. I'm not trying to repair the file or re-read it, because that is a larger change than blocking the harmful write.

Separately, nothing in the try block flushes the BufferedWriter, so I'll flush it after the loop. A flush failure then lands in the same IOException handler as other write errors. The null-message hazard in the equals call stays as it is. A test should make the reader throw a generic IOException and check that the file is unchanged after a save and that a warning appears. It should also check that the early-termination case still saves normally.